The health profile job is out of step with the rest of the job code. It still imports JobPriorities from the old jobs package, posts the old per-job event class, and injects through a generic inject call. It should follow the shared conventions, or the build breaks and the event goes to the wrong subscribers.

GetRemoteClientHealthProfileJob imports jobs.JobPriorities and events.HealthProfileFetchedEvent. It injects with component.getServiceComponent().inject(this) and, after the block that saves the mapped profile, posts new HealthProfileFetchedEvent(2, clientId). The other remote and local jobs are moving JobPriorities to network.callback and calling a named method on the service component, one per job. GetRemoteHealthProfilesJob now posts a single HealthProfileEvent. If this job keeps the old names, it probably stops compiling once the old package and methods are gone. Even if it compiles, subscribers would likely listen for HealthProfileEvent and miss the per-client fetch.

So I repoint the imports, post HealthProfileEvent(2, clientId) with the same arguments as before, and call handleGetRemoteClientHealthProfileJob(this). The service component interface needs that method added, which I still have to check. A test should pin down that a successful run posts a HealthProfileEvent carrying the client id, and that injection fills the api and mapper fields.